In the lead/client list, when the company type is 3, 4 or 5, a row whose distributor flag is neither "0" nor "1" can show a stale "Retailer" or "Distributor" label left over from a recycled row. Such rows should show no label at all.

In onBindViewHolder of LeadClientListAdapter, for company types 3, 4 and 5 I make mTextViewRetOrDist visible. I set its text only when getDist_flag() equals "0" (Retailer) or "1" (Distributor). For any other flag value nothing is written. The RecyclerView reuses holders, so the view keeps whatever text the previous item put there. The existing comment already admits this. The fix is to add a final else branch that sets the text to an empty string, and to update the comment to say the label is cleared.

I could hide the view instead, but keeping it visible and empty is the smaller change and leaves the layout unchanged. One edge case remains: a null flag would still throw on equals. That is a separate issue, and this change leaves it as it is. A test should bind a row with flag "1" and then rebind the same holder with an unexpected flag such as "2". After the rebind the text should be empty.